The crypto helper's shared instance is reached under more than one accessor name. This file calls it `getUtility()`, while the NTAG 424 DNA TT settings helper calls it `getEncoder()` for the same concatenation work. `SecureLogger` is also imported from the general `utils` package. We want one accessor, `CardCryptoHelper.getInstance()`, used at every call site, and logging imported from its own `logging` package. This lets new DESFire EV3C and NTAG 424 DNA code follow one convention. Encoded file settings and parsed responses must stay byte-for-byte identical.

Right now this helper gets the shared `StringByteEncoder` from `CardCryptoHelper.getUtility()`. It does that once to fill `mUtility` while the class initializes, and then again inline at almost every place it builds a ChangeFileSettings payload. Those places cover additional access rights for backup, value, record and standard data files. They also cover the SDM options byte and SDM access rights, the UID, read counter and PICC data offsets, the MAC input offset, encryption offset and length, the MAC offset, and the read counter limit. On the parsing side, the 3-byte file size is read through `getUtility().toInt(...)`. In the NTAG 424 DNA TT helper the same operations go through `getEncoder()`. The new EV3C and NTAG 424 DNA code I'm adding uses `getInstance()`. Left alone, that would give us three names for what is probably a single shared object.

The cause is naming drift, not a logic fault. Every call site uses the accessor only as a handle for `concat` or `toInt`, and always treats the result as a `StringByteEncoder`. I want one accessor with a conventional singleton name, so readers don't have to wonder whether `getUtility()` and `getEncoder()` hand back different things. I still need to confirm in `CardCryptoHelper` that both old accessors really return the same instance `getInstance()` returns. If they don't, the rename would change behavior and I'd have to stop and rethink.

I could keep `getUtility()` and `getEncoder()` as thin aliases and only use `getInstance()` in new code. That is less churn, but it keeps the ambiguity alive and leaves nothing pushing old callers to move. So I'm switching every call site in this file and in the NTAG 424 DNA TT helper. I'm also searching the rest of the project for remaining uses of the old names. I'm doing the import move for `SecureLogger`, from `utils` to `logging`, at the same time. It's the same sort of package housekeeping, and this file has to compile against wherever that class now lives. `StringByteEncoder` stays in `utils`.

Nothing in the encoding logic should change. The `0xffffff80` OR into `data[0]`, the `accessRightMask` checks against 14 and the 0–4 range, and the `fileAccessMask != 15` guards all stay as they are. So do the mixing counters and their branches, including the read counter limit branch that builds a `byte[3][]` parts array. The accessor swap runs in the static initialization of `mUtility`. If `getInstance()` were to lazily construct something that depends on this class, the order could matter, so I'll check that it has no such dependency.

Beyond this file and the TT helper, every other caller of the old accessors and every importer of `utils.SecureLogger` needs updating. That probably means other DESFire and NTAG helpers and the logging call sites. I'll use the compiler to find the ones I miss. Whether to remove the old accessor names outright is a separate decision, and it depends on whether anything outside the library calls them.

Tests should confirm that the output doesn't change. For a standard data file with SDM enabled, each optional field (UID mirroring, read counter, read counter limit, encryption) should be toggled on and off, with access right nibbles on both sides of the 14, 0–4 and 15 boundaries. The serialized bytes should match known expected arrays. There should be similar cases for backup, value and record files with additional access rights present, to check the flag bit and the appended count and rights. Parsing a GetFileSettings response should give the same file size from bytes 4 to 6. The NTAG 424 DNA TT helper needs an equivalent output check.